The Robolectric job tests (the player tests and their siblings) are brittle because each step guesses how many main-looper turns the app needs before the next step can act. Taps take a hand-picked step count, `runOn(n)` calls are scattered between actions, and assertions run straight after an action as if it had already taken effect. When a fragment transaction, activity launch or RecyclerView layout takes one more pass, tests fail for no real reason. Tests should wait for the state they need to see, and never depend on exact looper counts.

In the player tests today every interaction carries a guess. `host.tap(R.id.playlistBtn, 1)` and `host.tap(rows(...)[2], 0)` pass a number of looper turns to run after the tap. `host.runOn(1)` or `runOn(2)` calls sit between steps. Assertions such as `assertEquals(2, player.currentMediaItemIndex)` fire immediately after. Going back means casting `top` to `PlayerActivity` and calling `onBackPressedDispatcher.onBackPressed()` by hand. `swipeUp` ends with its own `runOn(1)`. `rows` assumes the dialog's RecyclerView already holds view holders for every adapter position. All of this only holds while the app needs exactly that many passes, so any change in the app's timing breaks the tests.

The fix is to stop counting and start polling. Each step should retry an expectation, running the looper between tries, until it holds or a timeout expires. The host probably already has, or needs, an `until` that takes a block and retries while the block throws or returns false or null. When the block returns a value, `until` should hand it back, so a lookup can double as a wait. Taps lose their step argument, and a `back()` on the host replaces the hand-written dispatcher call. Both belong in the host and need a look there, because the media, settings and download tests move to the same style and call `host.back()` and the one-argument `tap` too.

I could just raise the step counts, but that is still guessing and makes every test slower. I could also idle the looper until it is empty, but a playing ExoPlayer keeps posting work, so the looper may never empty. Polling a concrete condition is the only option that waits exactly as long as needed and no longer.

Some edge cases need care in the block semantics. `rows` has to return a non-empty list only once the views exist. If the adapter has items but no view holders yet, the `!!` throws and `until` retries. If the adapter is still empty, `takeIf { it.isNotEmpty() }` gives null, and that must also mean "try again", not "done with nothing". The brightness and volume check becomes a single Boolean expectation inside `until`, so `assertTrue` is no longer imported. After a swipe, nothing runs the looper any more, so this wait is what lets the gesture take effect. In `play`, the downloaded-list row is fetched inside `until`, and the method ends by waiting for `top is PlayerActivity`. Callers can then read `player` safely.

Checks that follow from a state already waited for can stay plain. Once the speed reaches 1.5, the `tvSpeedValue` text is probably already updated, so it stays a direct assert. The same goes for the back counter in prefs once `MainActivity` is on top. If either turns out flaky, it can be wrapped as well.

The tests still pin down the same behaviour. Picking the third playlist row moves playback to index 2. The sixth speed row sets 1.5x and the label reads "1.5x". Back returns to `MainActivity` and counts once. Swipes up on the left and right raise brightness above 0.5 and raise the music volume. Only the way they wait changes. The one deliberate fixed wait that should remain elsewhere is the pause test in the download tests. There, a sleep followed by one looper turn is the point: it shows the file does not finish while paused.